Two small readability problems in the Ftp class. The code that reads a multi-line command reply builds its end-of-reply prefix in a roundabout way. The comment in the abort path's finally block does not say clearly when the class becomes ready for the next command. Both should read plainly, and behaviour must stay exactly the same.

When a reply line matches three digits followed by a hyphen, the reader takes the three-digit code and appends a space. That gives the prefix of the closing line, for example "226 ". It does this with substring(0, 3).concat(" "). Writing it as plain string concatenation gives the same value and reads more naturally. The null check and the pattern match before it already guarantee that lastCommandResponse is non-null and starts with three digits, so substring cannot fail. The result of concatenation is identical, so I keep the rest of the do-loop as it is.

In the abort wrapper, the finally block moves commandState from ABORT_COMPLETE to READY_FOR_COMMAND under the object lock. The current comment says "ready for the next command" but does not make clear that this only happens once the abort has ended. That matters because the state check ties it to ABORT_COMPLETE. I reword the comment only. Since nothing functional changes, no new test is needed. Existing tests on multi-line replies and aborts should still pass.